In the chat screen, choosing "paste" in the message input while the clipboard holds nothing should leave what the user has typed untouched. Today that case does not appear to be handled, so a half-written message can be lost or the screen can fail.

The message field is a ChattingEditText, which probably overrides onTextContextMenuItem for android.R.id.paste so it can turn clipboard text into its own content, such as emoji spans. That path likely reads the primary clip and its first item's text without checking that they exist. With an empty clipboard, either of those may be null. The result is then an exception, the text being replaced with nothing, or the literal "null" going into the field. I still need to read the override to see which of these happens. The fix belongs in that override. When there is no clip, no item, or the item has no text, it should return without touching the Editable. I prefer that to catching an exception further up, because it keeps the normal paste path unchanged. Other edge cases are a clip with zero items and a URI-only item. When text is selected, an empty paste also should not delete the selection.

The test should go through the real view in the chat activity. It sets the text to "hello" and leaves the clipboard empty under Robolectric. It then calls onTextContextMenuItem with android.R.id.paste and asserts the text is still exactly "hello". That pins down two things: nothing is thrown, and nothing is inserted or cleared.